The time command's messages are confusing to maintain. In Main, the fields holding the time-set messages are named backwards: timesetmsgnight loads the TimeSetDay message and timesetmsgday loads TimeSetNight. The time command makes up for this by sending the "night" field when setting day, and the reverse. The damage toggle has a similar problem: its field is named canplayerstakefalldamage, yet it reads CanPlayersTakeDamage and governs all damage. I want the names to match what they actually hold. Players should keep seeing the same messages and damage behaviour.

In Main, timesetmsgnight reads MessagesConfig.TimeSetDay and timesetmsgday reads MessagesConfig.TimeSetNight, and a comment explains the reversal. The time command handles day by setting MainConfig.Day to true and sending timesetmsgnight. It handles night by sending timesetmsgday. The output is correct only because both swaps cancel out. The field canplayerstakefalldamage reads CanPlayersTakeDamage. The TakeDamage listener treats it as a general damage switch, so the "fall" in the name is wrong.

I could leave the fields alone and just improve the comment. But the next person to write `timesetmsgday` for the day branch would ship the wrong message. So I'm making each field name match its key: timesetmsgday reads TimeSetDay and timesetmsgnight reads TimeSetNight. The reversal comment goes away, and the command sends timesetmsgday in the day branch and timesetmsgnight in the night branch. I'm renaming canplayerstakefalldamage to canplayerstakedamage, and updating the TakeDamage lookup and its class comment to match. The config keys stay the same, so existing config files keep working.

These are public fields, so any other code that uses the old name canplayerstakefalldamage will stop compiling. That acts as a check: I still need to search the project for other references to timesetmsgday, timesetmsgnight and canplayerstakefalldamage. I especially need to confirm nothing else relied on the swapped meaning, because code using the old names in the old way would now compile and quietly send the wrong message. A test should confirm that setting day sends the TimeSetDay text and setting night sends the TimeSetNight text. It should also confirm that damage cancellation still follows CanPlayersTakeDamage and the permission checks.